The Dropbox download has two problems. When the store holds the database but no timestamp file, the sync creates the timestamp and decides to upload, yet it still downloads the store copy. When the download fails partway, for example because the temp copy cannot be written to the cache, the caller gets no reply at all and is left waiting. A failed download should reply with code 0 and ACTION 1, as an unlinked fetch does.

In the linked-account branch of the download, a missing meta file is created with dbxFs.create, and syncState is set to 1 with "UPLOAD" logged. But download is also set to true there, so the code goes on to createTempAndNotify and copies the store database into a temp file. That contradicts the upload decision. The fix is to set download to false on that path. The state is then reported through notifyResult after the files are closed, with RESULT 1 and no TEMP_PATH.

Failures are the bigger problem. The finally block only replies when notify is true, and the exception handlers, such as the one for DbxException.Unauthorized, never set it. Worse, createTempAndNotify catches its own IOException and only prints the trace, so a failed write is silent. I'll have createTempAndNotify rethrow the IOException after printing it, with its finally still closing the stream. I'll also set a finished flag as the last step of the try. If the finally finds finished false, it sends code 0 with an ACTION 1 bundle. This covers every failure path at once, without a reply in each catch. I still need to confirm that an IOException raised there is caught inside this method and does not escape to callers.

The tests should pin down both fixes. One deletes the store's timestamp and expects RESULT 1 without TEMP_PATH. The other replaces the cache directory with a plain file, so the temp copy cannot be written, and expects CODE 0, no TEMP_PATH, and the service still stopping.